The PDF exporter's stroke drawing reads the coordinates of each `Pair` straight from fields named `first` and `second`. Across the project, Pair and similar types are now being read through their public accessors. This code should do the same, so it compiles and keeps drawing strokes unchanged.

Right now the stroke routine gets the start point from `toPagePoint` as a `Pair`, casts `inicio.first` and `inicio.second` to `Number`, and passes the float values to `moveTo`. The loop, starting at index 2 and stepping by 2 while `i + 1 < trazo.puntos.size()`, does the same for each `lineTo`. Reading the fields directly relies on how `Pair` happens to store its components. Elsewhere, callers are moving to `getFirst()` and `getSecond()`. Field reads like these probably will not compile against the `Pair` the project uses, or at least are inconsistent with the other callers.

The fix is to switch both call sites to the accessors and change nothing else. The `Number` casts, `floatValue()`, the loop bounds and the skipping of a trailing unpaired value all stay. Other direct `.first`/`.second` reads in this file still need a look. A test should check that a stroke with an odd-length `puntos` list produces the same path points as before.